Adding the same menu item with the same modifiers to the cart twice should merge into one line, but the cart treats the two as different lines. Two order lines should count as the same when they have the same menu item and the same chosen modifiers, and a missing modifier list should match an empty one.

Right now OrderItem has no equality of its own, so two items built for the same menu item and modifiers compare by identity. Any lookup or merge in the cart therefore fails to find the existing line. OrderingModifierRequestDto has the same gap, so a value comparison of modifier lists would fail too. I will give OrderItem equals and hashCode over menuItemId, relatedModifiers and commonModifiers. Price, weight, quantity and image stay out, since they are not what makes a line the same. A null list counts as empty so both forms match. The modifier DTO compares modifierId and quantity and ignores the display name. Lists compare in order, so the same modifiers picked in a different order still count as different lines. That is probably acceptable, but I should check.

The cart code that should merge lines probably needs a look to make sure it uses equals or a hash-based collection. Tests should cover: equal items with null versus empty modifiers, items that differ only by a modifier quantity, equal hash codes for equal items, and a different modifier name still counting as equal.